When DirectDBConfigMXBeanImpl registers, its SSLConfig child MBean never shows up under it. Only a "registration" message is logged, so SSL settings cannot be managed through the parent. The SSLConfig child should be registered automatically alongside the DirectDB bean, as the other child beans are.

Right now, when registrationDone is true, the code only logs the localized "oracle.iam.platform.mbeans.registration" message with SSLConfigMXBean's class name. It never creates or registers an SSLConfigMXBeanImpl, so the message claims a registration that never happens. When registrationDone is false it logs a warning. I plan to build the SSLConfigMXBeanImpl from the same mdsHelper, pass it to registerSSLConfigBean, and add the result to serviceMBeans_. Keeping it in that list probably lets it be cleaned up with the parent. The fine-level log should run only after registration succeeds.

Registration can fail for JMX reasons. A child failure should not abort the parent's postRegister, so I'll catch the exception and log a warning with the cause attached. The false branch stays as it is. A null registrationDone still throws NullPointerException when it is unboxed, as the existing comment says. In the test, the SSL bean should now be found as a child of DirectDB under its expected ObjectName, not registered by hand. Its attribute changes should still reach the matching config section.